The measurement result classes in the data layer disagree on how they implement the shared database-field and saveable interfaces. The interface methods for a field's type and name, and for writing session values, now use different names. PublicIpMeasurementResult still uses the old ones, so it no longer matches the interfaces and will not compile. It needs to line up with them again, keeping the same stored column names and values.

Right now PublicIpMeasurementResult's SaveableField enum overrides getValueType() and getColumnName(). The second returns the constant's name(). The class also has a two-argument toContentValues overload that takes a SessionPoint. It writes each field under its name with point.value appended. The sibling results (Orientation, Location, Permission, CallParameters) are moving to getType(), getName() and toSessionContentValues. So the DbField and SessionSaveable interfaces probably now declare those names, and with @Override in place the old signatures fail to build.

I'll rename both enum overrides and the session method, and switch the two putValue calls to getName(). The behaviour stays the same. getName() still returns name(), so column keys are unchanged, and the session suffix logic is untouched. Giving the session method its own name, rather than overloading toContentValues, makes it clear which path a caller is using. Any callers elsewhere that still call getColumnName() or the session toContentValues on these results need a look. A test should check that both plain and session content values keep the same keys and values as before for every field.